Every 移为 (GV) report body class, including FuelEntity, repeats the same header and trailer fields: protocolVersion, uniqueID, deviceName, sendTime and countNumber. This duplication invites drift between classes. The shared fields should be declared once, and the report types should be handled uniformly while keeping their message-specific fields.

Today FuelEntity declares protocolVersion, uniqueID, deviceName, sendTime and countNumber itself, beside its fuel-specific fields such as the data length and reserved4. HeartbeatInformation, BootEvent, CommonResp, PhotoData and the other body classes do the same, each with identical Javadoc. I am moving those five fields into a common GvReport superclass in the same package, and FuelEntity extends it. That beats a shared interface, because these are plain Lombok @Data beans with state and no behaviour.

With @Data on a subclass, Lombok's equals and hashCode ignore the inherited fields unless told otherwise. So I add @EqualsAndHashCode(callSuper = true), so two fuel reports with different IMEIs don't compare equal. GvReport presumably needs @Data too, so the inherited setters and getters still exist. Any parser or serializer calling setSendTime and similar methods should keep working, though code that reflects over declared fields may still need a look. A test should assert that equality takes uniqueID and sendTime into account.